The app's singleton keeps the signed-in User behind an accessor named getCourse/setCourse. Every caller that wants the logged-in person's name, id or avatar asks for a "course". Comments and readers then confuse it with the actual current course, which is a separate object. The accessor should be named for what it holds, the user, so that login checks, ownership checks, likes, comments and the account tests read correctly. Behaviour should stay exactly the same. This matters because the misnaming already produces misleading comments and invites real mistakes.

Right now AppManager exposes getCourse()/setCourse() that store and return a User. LoginActivity sets it from the user-show response, and TokenParamsBase.getUserId reads its id. So do the checkLogin methods in several activities, the adapters' delete-button checks, Note.isLiked/removeMyLike, and Message's currentUserId. Meanwhile getCurrentCourse() returns the real Course, as CheckinDetailActivity shows by calling both side by side. The name collision is the whole problem. The comments in ZoneActivity, ZoneAdapter2 and CourseIntroActivity describe "the current course" when they mean the signed-in user.

I'll rename the accessor pair on AppManager to getUser/setUser and update every call site. I won't add a second alias. An alias would leave two names for one field and keep the confusion alive. I'll fix the misleading comment in ZoneActivity along the way. Others that say "course", in ZoneAdapter2, CourseIntroActivity, MyMapActivity and StatusCreateActivity, probably deserve the same look. Nothing about null handling changes. The checkLogin methods still compare against null. ScoreDetailActivity, Message and the zone adapters still dereference directly, as before. AppManager itself and any further callers need to be updated too. I still need to grep the rest of the project for remaining getCourse/setCourse uses so the build compiles.

In AccountJobsTest the assertions on the logged-in name after login, after phone registration and after editing the profile must read through getUser(). So must the avatar URL check after upload. They should keep pinning the same values: "Li Lei", "Han Meimei", "Li Lei 2", and the stored avatar matching the server's record. That proves the rename didn't alter what is stored.